The episode player reaches its dependencies (user login state, the database, the channel repository, the sync manager, and the "databases installed" check) through the account session object. Other parts of the app are moving away from that. Every caller should get these services from one shared service-access point instead of treating the account session as a grab bag. The episode player should follow the same pattern. Login gating, title lookup, copyright detail, and all the sync triggers must behave exactly as they do now. Only where the services come from should change.

Right now `EpisodePlayer` calls `AccountSession` for almost everything. The guide-dialog entry points (including `showGroupJoin` and `showGroupInvite`) check `AccountSession.getUserState().isLoggedIn()`. If the user is logged in, they run the listener and return null. `runIfSqliteReady` uses the same login check. The title lookup reads the series DAO through `AccountSession.getDatabase()` and the channel through `AccountSession.getChannelRepository()`. `runSyncScene` passes `AccountSession::isSqliteDatabasesInstalled` to `sceneRunner.runScene`, and the per-scene dispatch calls into `AccountSession.getSyncManager()`. `openCopyrightDetail` and the four tab sync helpers lean on the same object.

The problem is structural rather than a bug. The account session has become the place every service hangs off, even ones unrelated to accounts, such as the sync manager or the copyright holder DAO. The callers elsewhere in the app are being pointed at `ServiceLocator` in `app.core`. Some of those callers are activities, one is an adapter, and one is a Java view that goes through `ServiceLocator.INSTANCE.getDatabase()`. If this file keeps using `AccountSession`, it stays coupled to the old entry point and blocks retiring it.

I'm doing a straight swap of the receiver and keeping each accessor name as this file already uses it: `getUserState`, `getDatabase`, `getChannelRepository`, `getSyncManager` and `isSqliteDatabasesInstalled`. I could wrap these in a local helper or inject the services into `EpisodePlayer`. But it is a singleton `object` with `@JvmStatic` entry points called from many places, and threading dependencies through it would widen the change far beyond its purpose. Keeping one call shape per site also makes the swap easy to review, because nothing else moves.

A few things need care. The callable reference `ServiceLocator::isSqliteDatabasesInstalled` must still fit the function type `runScene` expects, so the new member has to be a no-argument function returning a boolean on an object. The title path has two silent fallbacks that must survive unchanged. A missing series yields an empty string, and any throwable from the channel lookup becomes null. Those depend on the new repository throwing or returning the same things the old one did, which I probably should confirm. The early returns in the sync helpers when databases are not installed stay as they are. `syncGroupUnreadData` still posts `UnreadChangedEvent` only when `syncGroupUnread()` reports a change.

Beyond the call sites, the import of `AccountSession` in this file probably needs to become an import of `ServiceLocator`. I also need to check that `ServiceLocator` actually exposes every accessor used here under these exact names. The other files use differently shaped members, like `session()`, `channels()`, `database` and `loginState`. So I can't assume the naming matches, and I should verify it before building. Any other remaining `AccountSession` uses in this file, outside the parts I'm touching, still need a look.

Tests should pin down the behavior that must not shift. For a logged-in user, the guide dialogs return null and invoke the listener once. `runIfSqliteReady` runs the listener only when logged in. The title lookup returns the series name for a channel id of zero or below, an empty string when the series is missing, and an empty string when the channel lookup throws. The tab sync helpers do nothing when databases are not installed. The unread event is posted only on a reported change.